Our model classes import Moshi's Json annotation under the alias WireName. Readers and search tools therefore don't recognise it as Moshi's annotation. I want the data models, TextData among them, to use the annotation under its real name, Json. Serialization behaviour must not change.

TextData and the other model classes import com.squareup.moshi.Json as WireName and write @WireName(name = "...") on most fields. In TextData these are the "default", "0-8" and "9-10" keys. The alias is purely cosmetic. The compiler resolves it to Moshi's Json, so behaviour is already correct. The cost is readability: anyone grepping for @Json or reading a model has to know the alias exists. A KDoc in Streams and another in BannersData even mention "WireName" as if it were a real type.

I'll switch the import to plain com.squareup.moshi.Json and rename each usage in TextData, keeping every name argument identical. The Parcelize and AppData parts stay untouched. The same edit goes across all the sibling models, including the two KDoc mentions. I still need to check for any remaining "as WireName" imports elsewhere. Because the wire keys don't change, existing Moshi round-trip tests should pass unchanged. A parse of "0-8" into zeroToEight would confirm the mapping.